TableLayout still uses the old names for margin insets, the length unit, a section's alternative block and a sort element's children. The surrounding element and style code now uses different names, so the table layout falls out of step with it. TableLayout should use the current names while laying out tables exactly as before. That covers usable width, the alignment-dependent available width, which section blocks get processed, and how rows are built.

In layout(), TableLayout reads the length unit straight from the processor's lengthUnit field and fills margins through load(). It then works out usableWidth as availableWidth minus leadingInset and trailingInset, clamped at zero. For alignment 0 it takes the leading inset off the available width, for 2 the trailing one, and any other value keeps the full width. GroupElement already loads its Bounds through loadFrom and reads left, right, top and bottom. So here I switch to loadFrom, left in place of leadingInset and right in place of trailingInset. The length unit comes from getLookup() instead of the field. After processing the body and footer, a section also processes its alternative block, but only when its format type is 12; that now goes through hasElse()/getElse(). createRows reads a SortElement's children through getItems() and getItemCount() instead of getChildList() and getChildCount().

This is a straight mapping. The arithmetic, the zero clamp, the switch cases and the format-type checks against 12 and 13 all stay the same. I am not adding any compatibility aliases on the other classes. I still need to check that getLookup() really returns a LengthUnit and that getItems() supports toArray(). A test should pin down three things. Insets wider than the available width give a usable width of 0. Alignment 0 subtracts the left margin and alignment 2 the right. A type-12 section with an else block gets its rows built, and one with a different type does not.